The "all comments" screen for a goods item does not work against the pull-to-refresh library the rest of the screen already uses. Its refresh and load-more hooks, the header and footer styling, the request subscription and the item click handler all go through unclear short method names and placeholder types, not the library's own interfaces. The screen should behave as a normal paged list. Pull down reloads page one. Scrolling to the bottom fetches the next page. The header and footer show in the app's yellow. A toast appears when a load-more returns nothing. Tapping a comment opens it.

The activity already takes SmartRefreshLayout, MaterialHeader and BallPulseFooter from the com.scwang package. The listener types it passes to the layout, though, are imported from a separate unnamed package: OnRefreshListener, OnLoadMoreListener, RefreshLayout and SpinnerStyle. Every call on the layout is a bare letter, such as a(...), b(true), c(true), l(1500), k(1500) and t(). It is unclear what most of these map to. The only way to read them is by where they sit: the listener registrations, the enable flags, the finish delays, and the "is it loading" check in the empty-data branch. The Rx chain has the same shape, with .a(bindToLifecycle()) and .a(subscriber).

The cause is that the screen is written against types that are not the library's own. The layout's real listener interfaces live in com.scwang.smartrefresh.layout.listener, and RefreshLayout and SpinnerStyle live in its api and constant packages. So I switch the imports to those and call the library by its real names. That means setOnRefreshListener with onRefresh, and setOnLoadMoreListener with onLoadMore. It means finishRefresh(1500) and finishLoadMore(1500), and setEnableLoadMore and setEnableRefresh. For styling it means setRefreshHeader, setEnableFooterFollowWhenNoMoreData, setSpinnerStyle(SpinnerStyle.Scale), setAnimatingColor and setRefreshFooter. The Rx chain becomes compose(bindToLifecycle()) followed by subscribe(ProgressSubscriber). One detail: MaterialHeader's setColorSchemeColors takes varargs, so the int array has to be spread. The empty-data check becomes isLoading, so the "no data" toast is limited to a load-more and does not fire after a plain refresh.

I could keep the unnamed wrapper types and bridge them to the library, but that adds a layer nobody needs. The new AllGoodsFragment, in the ui.fragment package, talks to SmartRefreshLayout directly, using its lambda listener overloads. I keep object expressions here instead, because the existing comments explain why page is reset to 1 or advanced before the request. Those comments describe real ordering that the response handler depends on: page 1 makes it clear the list before adding the new items.

The item click listener needs the same treatment. OnRecyclerViewItemClickListener is generic elsewhere, as GoodsDetailNActivity uses it with HomeTypeData. So here I give it NGoodsComPgRespModel.NgoodsComPgItem as its type argument and type onItemClick's data parameter to match. The cast inside to openComment becomes redundant but harmless. I should check that CommentListAllAdapter's setOnItemClickLitener accepts the parameterised listener. I should also check that the response model's data.getDataList() shape matches what _onNext reads, since NGoodsComPgRespModel now carries a page object with pageNo, total and a private list.

Timing is an edge case. finishRefresh and finishLoadMore are called with a 1500 delay right after the request is fired, not when it returns. So the isLoading check in the response probably sees the layout still loading if the server answers within that window. A slower response may skip the toast. I keep the existing behaviour there rather than redesign it. Separately, page is advanced before each load-more request, and I leave that ordering as it is.

A test should pin down four things. A pull-down sets page to 1 and replaces rather than appends the list. A load-more asks for the next page and appends. An empty load-more response shows the logistics_no_data toast while an empty refresh does not. Tapping a row hands openComment the typed comment item and its position. It is also worth checking on a device that the header and footer pick up the #F7CF20 colour and that the footer uses the Scale spinner style.